The commission board code in Engine is misleading to read. The array that holds the commission ids listed on the current board tab is called foodIds. The method that fills it per tab is called updateItemSelection, and its comments talk about "food items" and "cost and food tables". None of this is about food or items. It is the list of available, accepted or completed alt quests. Anyone reading the board, the popup handling or the GameScreen dialog follow-ups is sent the wrong way. I want the names and comments to describe commissions, with no change to behaviour. The tests that read the field need to keep working.

The field and its refill method live in Engine. For tabs 0, 1 and 2, the method calls QuestManager.listByState with states 3, 2 and 1. It copies firstTabSize, secondTabSize or thirdTabSize into questListSize. It points foodIds at availableList, acceptedList or completedList. Every other use treats the entries as commission ids. The board draws each row's label from mapData.getString(4 * id) and, on tab 1, its badge from QuestManager.isComplete(id, true). The details view shows Formulas.getEscrowGold for the selected entry. handleActionMenu either asks QuestManager.checkAccept or builds the hand-in summary from altQuestGoalTypes, altQuestGoalAmounts and altQuestGoalTargets. None of this touches food or inventory selection. The name and the comments ("food item of the selected slot", "cost and food tables") are simply wrong.

The fix is a pure rename. foodIds becomes commissionIds and updateItemSelection becomes updateCommissionList. The comments that mention either name, or that describe the tables as food and cost, are reworded. The updated comments name them as QuestManager states with their list sizes and lists. I considered a smaller move: renaming only the field, or reading QuestManager's lists directly at each call site. I'm not doing either. The single field exists because so many sites index it by menuCursor. Keeping that shape and giving it an honest name carries the least risk.

Both identifiers are public static, so the rename reaches outside Engine. GameScreen's dialog follow-up reads Engine.foodIds[Engine.menuCursor] several times. One place is the completion message with experience and gold rewards. Another is the accept path, which subtracts escrow from player.maxHealth, calls QuestManager.accept and checks commission 5 for slotBarShown. Both paths call Engine.updateItemSelection afterwards. All of these sites need the new names. The commissions test also reads Engine.foodIds directly, so it has to switch as well. I'll grep the whole project for both old names so that no caller is left behind.

Inside Engine the touchpoints are:
- the details text when showEscrowGold is set;
- the case 42 branch that picks the selected id;
- the case 42 setup that calls the refill;
- the reset routine that nulls the field;
- the board drawing loop;
- handleActionMenu;
- the key handler that opens the popup and changes tabs.

The tab changes come from the right and left keys and from a touch hotspot that sets tabIndex from GameScreen.identity(lastKey) - 1101. All three then refill, so all three call sites change together.

Edge cases stay exactly as they are, because no logic moves. The method still leaves the field, the size and the list untouched when tabIndex is outside 0 to 2. The reset still sets the field to null, so any read before the board opens still depends on case 42 having run the refill first. Indexing by menuCursor still relies on questListSize > 0 being checked before the popup opens. The comment about the escrow line is kept, but it now names commissionIds. It still says that callers must set the array and menuCursor first.

A test should fix the observable contract under the new name. On the "can take" tab the array should have the expected length and first id. After taking commission 0, moving right should make the field the same reference as QuestManager.acceptedList, holding just that id. After handing it in, it should be the same reference as completedList. The helper that presses down until the selected commission matches a target should compile and pass against commissionIds. Those checks already exist against the old name, so updating them and watching them pass is how I'll confirm the rename is behaviour-neutral.